Removing a sticker from a pack in the sticker list does not touch the right files. The dialog appears and the sticker leaves the list, but the WebP files on disk are looked up under the pack's full identifier, while they are actually named by the pack number that follows the "<USER_ID>." prefix. Padded packs also start with "0.webp" placeholder entries, which throws off which file belongs to which position. The pack counter is kept under the wrong key too. After a removal, the files, the list and the counter should all agree so the pack can be sent to WhatsApp correctly.

Today the remove handler in the adapter's confirmation dialog builds every path from `pack.identifier` plus "-N.webp", with N taken as position + 1. It deletes that file, then renames each later file down by one, up to the list size read before the entry is removed. After that it updates the list and the adapter and decrements a Prefs counter keyed by `pack.identifier`. The dialog itself is built through a class called `l_2` with one-letter methods (`N`, `F`, `E`, `D`, `t`), and it is unclear what each of them does.

The root cause is a naming mismatch. Pack identifiers look like "<USER_ID>.<number>", but the sticker files and the per-pack counter use only the number. The file-naming comment I'm replacing even says the files are "identifier-N.webp", which is wrong. So I'll derive `id` as the substring after the last '.' in `pack.identifier` and use it for the delete, the renames and the counter key. The second problem is that a short pack is padded with stickers whose `fileName` is "0.webp", and those have no numbered file. Position p therefore maps to N = p + 1 minus the number of placeholders. I'll count placeholders by scanning `pack.getStickers()` and lowering `num` for each one, then delete `id-num` and rename from `num + 1` upward.

This assumes the placeholders sit ahead of the real stickers in the list. I'd rather count them than store an offset somewhere, because the list is already the source of truth here. I still need to confirm how the padding is laid out where packs are loaded. I also need to check that the branch guarding this dialog keeps placeholder positions from reaching the handler. Otherwise `num` could be zero or below and the delete would target a file that does not exist. The rename loop's upper bound is still the full list size, placeholders included, read before `remove(position)`. So the removal has to stay after the loop, as the existing comment warns.

For the counter I'll write through `Prefs.putInt2(id, Prefs.getInt(id, 1) - 1)`. I need to check that `putInt2` writes to the same store `getInt` reads from, and that the code which creates and reads pack counters uses the bare number as the key too. Otherwise the decrement would silently miss.

Since I'm editing this block anyway, I'll switch the dialog to `cn.pedant.SweetAlert.SweetAlertDialog` with its readable setters. I'm keeping the same types (4 and 1), the same strings and the same callback placement that the old calls used, so the user sees the same dialog. Wherever else in the project `l_2` is referenced probably needs the same switch, and the new `StickerCreatorActivity` already imports `SweetAlertDialog`.

A test should set up a pack with an identifier like "<USER_ID>.3", a couple of "0.webp" placeholders followed by real stickers, and files "3-1.webp" through "3-k.webp" in the pictures directory. It should remove a middle real sticker and assert four things: the right file is gone, the later files are shifted down by one with no gap, the list shrinks by one, and the Prefs value under "3" drops by one (ending at 0 when it was unset). A second case without placeholders should confirm that plain packs still map position p to p + 1.